When inviting a friend in InvitefriendsAct fails, the overlay just closes and the user gets no message, so they can't tell the invite didn't go through. Failures should show the server's reason, or a generic failure message when none is given.

Right now the response callback parses the JSON, reads `ret`, and calls `optString("msg")` but throws the value away. Only when `ret` equals "0" does it show a toast ("邀请好友成功"). Every other `ret` shows nothing, and so does a `JSONException`, which only prints the stack trace. The comment even says that any other result closes the overlay silently. So a failed invite looks the same as nothing happening.

I'll keep the message in a local and branch on it. Success keeps its existing toast. A non-"0" result with a non-empty `msg` shows that text. Otherwise I fall back to `R.string.request_failed`. `optString` returns "" when the key is absent, so the length check covers a missing field without null handling. A parse failure should show the same generic string, and I'll also update the comment. A test should cover ret "0", a non-zero ret with a msg, one without a msg, and malformed JSON.